In the audience meeting view in landscape, tapping a video tile to enlarge it and then tapping again misbehaves. Small drags along one axis are treated as taps. Also, if the second tap lands on a different tile, that tile is scaled down instead of the one that was enlarged, which leaves the layout broken. A tap should require no movement on either axis, and the shrink tap should always restore the tile that was actually enlarged.

In the touch handler on release, the code computes ux and uy from the raw position minus downX/downY. It treats the release as a tap when Math.abs(ux) < 1 || Math.abs(uy) < 1. That means a purely horizontal or vertical drag still counts as a tap. The comment matches the code, "less than one pixel … on either axis", but a tap should need both axes to stay under one pixel, so the condition must use &&. The second problem is state. isZoomed flips on every tap. In landscape (orientation other than 0), the shrink branch calls ViewScaleAnimator.scaleBubbleValueAnim on whatever view was just touched. If the user enlarges tile A and then taps tile B, B gets scaled down and A stays enlarged.

I will remember the enlarged tile in a new field at the moment it is brought to front and scaled up. The shrink path will then scale that remembered view down. Keeping a single field fits, because isZoomed already tracks just one zoom state. Portrait still goes through setBig, which I leave alone. The remembered view might probably be null if shrinking could ever run before any enlarge, but since isZoomed starts true, the first tap always enlarges. Tests should check that a one-axis drag does not toggle zoom, and that enlarging A and then tapping B shrinks A.